This injectable fragment base still uses short, unclear names for the pieces it relies on. Its binding bound, component manager, context wrapper, component-holder interface, component accessor m(), context-fix flag check and view-model factory helper are all single letters with numeric suffixes. Someone reading it cannot tell that it is a Hilt fragment base wrapping a data-binding fragment, or follow how its attach and injection logic works. The sibling fragment bases are getting the same cleanup. This class should use the real Hilt and data-binding types and method names, with the same behaviour, so it can be read and maintained alongside them.

Right now InjectableFragment bounds its binding type by f_2, implements b_2, holds a volatile g_2 as the component manager and an i_2 as the context wrapper, and exposes its component through m(). onAttach(Activity) sets mCalled, then checks with a1_2.s that either there is no wrapper yet or g_2.b(wrapper) is the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. It then builds the wrapper and, guarded by the injected flag, fetches the component and touches it. onGetLayoutInflater clones the inflater into a new i_2. initContextWrapper builds the i_2 once and stores a_2.F(super.getContext()) in isHiltContext. getDefaultViewModelProviderFactory delegates to a_2.y. All of the meaning is there, but nothing in the names says so.

The roles are clear from how each piece is used. g_2 is constructed from the fragment, produces the component, and can find the activity behind a wrapper, so it is FragmentComponentManager and b is findActivity. i_2 wraps either a context or an inflater together with the fragment, so it is the Hilt fragment context wrapper. I will create it through FragmentComponentManager.createContextWrapper, not with a direct constructor, and type the field as a plain ContextWrapper. b_2, with its single m() accessor, is GeneratedComponentManager with generatedComponent(). a_2.F returns the flag stored in isHiltContext, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. a_2.y wraps the default factory, which is DefaultViewModelFactories.getFragmentFactory. f_2 as a binding bound is ViewDataBinding.

I could add only comments, or rename just the fields and keep the short types. That would leave callers and subclasses still depending on unclear names, and it would drift from the sibling bases (HiltBindingFragment, BaseHiltFragment and the other InjectableFragment), which are moving to exactly these types. Matching them keeps all the bases readable in the same terms.

Behaviour has to stay identical. The double-checked creation in generatedComponent must keep its volatile field and inner null check. The same-activity rule in onAttach(Activity) must still accept a first attach and a re-attach to the same activity, and reject a different one with the same message. The injected flag must still limit injection to one pass across both onAttach overloads. The inflater clone must still use the fragment's wrapper. This class already uses onAttach and onGetLayoutInflater names, unlike some siblings, so I am not touching those signatures. mCalled stays as written here. a1_2.s keeps its name, since its role is unclear and it is outside this cleanup.

Imports need to change with the types. The cb, gc, ic and v0 imports go, and ViewDataBinding, ContextWrapper, FragmentGetContextFix, DefaultViewModelFactories and FragmentComponentManager come in. ViewModelProvider is already imported. GeneratedComponentManager still needs a look to confirm it resolves without an explicit import. Every subclass or caller that invoked m() or referred to the old field types has to move to generatedComponent() and the new types. Subclasses are probably TvChangePasswordFragment at least, given the cast in both attach paths. Anything implementing b_2 elsewhere has to move as well.

A test should attach the fragment twice to the same activity and expect success. It should then attach it to a different activity and expect the failure message. It should also confirm that calling both attach overloads injects only once, that repeated generatedComponent calls return the same component, and that the inflater's context is the fragment's wrapper.